The market-watch list views, the trade record view and the order screen load fonts and format prices through two separate helper classes, FontLoader and TradeFormatter. Other code already uses a different shared set of helpers (ClipboardUtils, for example) for the same jobs. Having two ways to get a typeface or format a price invites drift, so one screen can end up showing a different font or different digits than another. Move these views onto the single shared set of typeface and price/time formatting helpers. What users see in the extended "Market Watch" row must not change: the same fonts, prices, bid/ask splits and times.

SelectedExtView draws the extended "Market Watch" row. It gets its typefaces from FontLoader.getTypeface(index, getContext()), using index 0 for the small text, 2 for the symbol and 3 for the large value columns. Its text comes from TradeFormatter: formatPrice(value, rec.digits, 0) for the small value text, splitPrice(price, rec.digits, valueTexts) to break ask and bid into pieces, and formatTime(rec.getTime()) for the time line. These are the same jobs the project's shared utilities already do. TradeRecordView, for instance, already imports ClipboardUtils next to FontLoader, so two helper families overlap.

The overlap also shows up as inconsistent naming. SelectedView calls FontLoader.load(2, ...) and TradeFormatter.format(...), while this file calls FontLoader.getTypeface and TradeFormatter.formatPrice. OrderFragment formats money with TradeFormatter.formatMoney. I want each job to have one entry point. Typefaces will come from TypefaceCache.getTypeface(index, context), and price, split and time formatting will come from ClipboardUtils. I could turn FontLoader and TradeFormatter into thin delegating wrappers, but that keeps two names for the same behaviour, which is the problem I am trying to remove. Updating the call sites directly is simpler. The signatures line up, so in this file the change is a rename at each call with the arguments left exactly as they are.

Because the arguments stay the same, the behaviour should too, and I need to check a few details. The typeface index meanings (0, 2, 3) have to map to the same fonts in TypefaceCache as they did in FontLoader. If they don't, the symbol or the large price digits would quietly change weight. splitPrice has to return the same length and fill valueTexts in the same order, because the ask and bid drawing depends on `length > 0` and on the slot layout. formatPrice with a trailing 0 has to keep the same meaning for that third argument. formatTime has to produce the same string as before.

This file is only one of several call sites. SelectedView, TradeRecordView and OrderFragment move over at the same time. OrderFragment's money formatting becomes ClipboardUtils.formatPrice(profit, 2), so two decimals for money is probably what formatMoney did, but I should confirm that. Before anything retires FontLoader or TradeFormatter, I still need to search the whole project for any remaining references to those two classes and update them.

A test should pin down the output, not the class names. For a fixed price and a few values of digits, the formatted string and the split pieces should match what the old helpers produced, including the rounding at the last digit and the zero-value early return. Requesting the same index twice should give the same Typeface. Ideally that is the same cached instance, so drawing on every frame doesn't create new objects. A time value should format the same way it did before.